The view binding classes look up child views through R.ViewIds, but the generated resource class puts view ids under R.id. The bindings should use the standard R.id constants, so they resolve against the real generated ids and the project compiles and binds layouts correctly.

Each binding's bind method stores a resource id in a local id variable inside the missingId block and passes it to ViewBindings.findChildViewById. If a view is missing, it breaks out so the exception can name that id. Every reference goes through R.ViewIds, for example btn_show_more, btn_top_comment and tv_comment_title in ItemCommentHeaderBinding. Android's generated R class keeps view ids in the nested id class, so R.ViewIds is probably not a real member, and these references need to point at R.id instead.

The fix is a plain rename to R.id with the same field names. The lookup order, the null checks and the break logic all stay as they are. Some bindings, such as ItemNativeAdsSmallBinding and ItemLoadMoreBinding, pass the constant directly rather than the id variable, and those call sites need the same fix. One comment in ItemTypeWordBinding mentions R.ViewIds and should be updated too. Other binding classes probably carry the same pattern, and a project-wide search should catch them. A test should inflate a layout and check that bind succeeds. It should also check that a missing view reports the first absent id's resource name.